When a pull-to-refresh of the location view fails, the swipe spinner never stops. This happens both when the server returns an unsuccessful response and when the request fails outright. It should be dismissed on every outcome, so the user isn't left with an endless spinner and can pull to retry.

Inside showLocationInView, the Retrofit callback for ResponseFetchPhysicalCoordinates only clears swipeContainer's refreshing state in the success branch. The comment there says this is deliberate: the spinner is cleared only after a successful response. The else branch and onFailure only call stopAnim(), which stops the view's own animation but leaves the SwipeRefreshLayout spinning indefinitely. That is the bug. The refresh indicator should reflect that a request is in flight, not whether it succeeded.

I could move the reset into a shared helper or a finally-like spot, but the callback has three separate exits. The simplest fix mirrors the existing isRefreshing check-then-setRefreshing(false) guard in the else branch and in onFailure, and I'll reword the comment to match. The guard keeps non-swipe loads untouched. A test should drive the callback with an unsuccessful response and with a thrown error, and assert that isRefreshing is false afterward in both cases.